The road danger report screen leaves stale state in three places. Cancelling the camera still runs the photo handling for request code 1, so a cancelled capture is treated like a new photo. Picking a district that has no schools keeps the old school label, the old school id and the old bus list. A bus with no routes, or a school with no buses, keeps the previous bus's routes and line id, so they can still be chosen. Cancelling should leave the photo slot unchanged, and every empty result should clear what it replaces. Otherwise a report can be filed against a school, bus or route that no longer matches the form.

Today onActivityResult handles request code 1 without looking at resultCode. It loads photoFile into the view chosen by photoIndex and goes on to upload it. If the user backs out of the camera, photoFile still points at whatever the popup set, probably an empty or missing file. It gets previewed and uploaded as if a photo had been taken. The fix is to break out of case 1 when resultCode is not RESULT_OK, so the slot keeps its previous image and URL. I leave the gallery branch for code 2 as it is.

The selection chain runs loadSchools, then loadBuses, then loadRoutes. Each step bails out early on an empty result and leaves the downstream state alone. In loadSchools an empty list returns before tvSchool and schoolId are touched, and loadBuses is never called, so the old school and buses survive. In loadBuses an empty list clears tvNumCar but not routeNames, lineId or tvRoute. loadRoutes clears routeNames only after its own empty check, so a bus with no routes inherits the last bus's routes.

I could simply clear the school wheel and stop. But reports can probably still target a district's buses without a school, and the sibling screens are getting the same treatment. So the empty-school case clears tvSchool and schoolId and then calls loadBuses for the district alone. That keeps the chain consistent: loadBuses either picks the first bus and loads its routes, or clears the car and route state itself. In loadRoutes I move the clearing of routeNames, lineId and tvRoute ahead of the size check. That way an empty reply and a non-empty reply both start from nothing. Doing this in loadBuses's empty branch as well covers the case where loadRoutes is never reached. It is slightly redundant with loadRoutes, but each function is then correct on its own.

Some edge cases need care. loadBuses with an empty schoolId has to be something the server accepts for a district-only query. The other activities rely on the same behaviour, so I assume it is acceptable, but it still needs a look. The route picker should probably also guard against an empty routeNames list, the way BusDangerActivity now guards the school picker. I would check how tvRoute's click handler behaves when the list is empty. The Javadoc on onActivityResult, loadRoutes, loadSchools and loadBuses describes the old behaviour, so I update it to match. The same cancel check and empty-school handling go into ComplaintActivity, FixInfoActivity, BusDangerActivity and SuperViseActivity.

A test should pin down several things. A cancelled camera result for code 1 leaves the image view and photo URL for that slot untouched and triggers no upload. A district with no schools ends with an empty tvSchool, an empty schoolId and a bus request made. An empty bus list leaves routeNames empty, lineId empty and tvRoute blank. An empty route list after a bus that had routes leaves no route selectable.